The networking classes that sit behind ApiRequest have names that hide what they do. The error listener for API calls is called AdapterHost, and the Volley string request that carries cache mode, max age, force-refresh and priority is called AgeWiseResultAdapter. Neither is an adapter, so readers of ApiRequest, the upload path and the retry policy keep misreading them. The classes should carry names that say what they are, with no change in behaviour.

ApiRequest.executeRequest builds an AgeWiseResultAdapter. It passes in the cache mode, the URL, a StringResponseListener and an error listener, which is an AdapterHost unless the call is sync, in which case it is the RequestFuture. It then sets forceRefresh, maxAgeMs, shouldCache and priority. When cacheMode is 1 it also sets a fixed 30000 ms DefaultRetryPolicy and the params. The upload path hands an AdapterHost to FileUploadRequest as its error listener. In both places the names say "adapter" for what is really an error listener and a configurable string request. The doc comment and the retry comment repeat those names, so the confusion spreads.

I am renaming the types rather than wrapping or aliasing them. Keeping the old names as subclasses would leave two names for one thing. So AdapterHost becomes ApiErrorListener and AgeWiseResultAdapter becomes ApiStringRequest. Every reference moves with them: the FileUploadRequest constructor parameter, NetworkRetryPolicy's constructor parameter, and its casts when it strips the CDN part and calls setUrl and onUrlChanged. The class files themselves get renamed too. I still need to search the rest of the project for any other references, including reflection or keep rules, if any exist.

Behaviour must not change, so both the sync and async branches should build the same request as before. A test should pin down the async path: the error listener is the renamed type, other methods still set only the retry count on the request, and POST keeps its 30000 ms timeout. In NetworkRetryPolicy, the CDN rewrite should still reset timeoutMs to 20000 and call onUrlChanged on the request.